The authenticator can deadlock. Suppose one thread has been given credentials for a request and has not yet reported the result. A second thread with an equal request then waits for that result while holding the per-type lock. If the first thread asks for credentials for a different server of the same type before it reports, it blocks on that lock forever, and so do both threads. Callers need the first thread to keep getting credentials for other hosts. The waiting thread should still get its answer once the result is reported. Per-type serialization of prompting must stay as it is.

Today getCredentials takes the type lock from getTypeLock(requested) first. Inside that lock it calls waitForAuthenticationResponse, then getOrAskCredentials. It records a success or a cancel in `provided` and the thread-provided set, so equal requests from other threads wait until setResult reports. The comment even says the waiting thread keeps other requests of the same type blocked on purpose. That is the deadlock. The owner of a provided request may need the same type lock for another request, such as a different host, before it calls setResult. The waiter sits in waitForAuthenticationResponse holding that lock, so the owner never reports and the waiter never wakes.

I want to move the wait outside the type lock. The lock should only guard the get-or-prompt step. The lock still matters: only one thread per type prompts at a time, so later threads find what the first one stored. That creates a window. Another thread can finish waiting, take the lock, and record an equal request as provided before this thread gets the lock. So once inside the lock I check getProvidedCredential(requested). If it is non-null, I leave the lock and loop back to waiting, rather than prompting alongside a pending result. Otherwise I ask, record the result as before, and return. A null askResult is still returned without being recorded, and a cancel still sets perThreadCanceled.

Waiting outside the lock could stop keeping a waiting thread from letting other requests of the same type through, but that property is exactly what causes the deadlock. I still need to check how waitForAuthenticationResponse behaves when the provided entry belongs to the calling thread itself. The retry loop must not spin on the thread's own request, so that behavior decides it. The other authenticator class uses the same lock-then-wait pattern and needs the same restructuring, ending with a break instead of a return.

The test should use two threads. The owner gets credentials for one host and then starts a waiter with an equal request. Once the waiter is WAITING, the owner requests a different host of the same type and then calls setResult. Both threads must finish within a timeout, the owner's second result must be OK, and the waiter must receive the stored credentials.